The generic view IDs in the shared iOS-style edit dialog layout (`layout`, `titleView`, `cancelView`, `confirmView`, `textInput`) don't follow the project's screen-prefixed naming, and it's hard to tell whose views they are. Rename them to the convention and keep the nickname dialog working as before.

`ChangeNicknameDialogFragment.setupViews` reaches every view through view binding by generic names. It sets `layout` and `cancelView` to dismiss and sets the `titleView` text. `confirmView` forwards `textInput` to `onNicknameSaved` only when the text is not blank. `EditCommentDialogFragment` uses the same names, so the layout is probably shared. Once the IDs in that layout gain the dialog-prefixed form, the generated binding properties change to `dialogFragIOSEditStyleConst`, `dialogFragIOSEditStyleTVTitle`, `dialogFragIOSEditStyleTVCancel`, `dialogFragIOSEditStyleTVConfirm` and `dialogFragIOSEditStyleETText`. Every fragment that inflates the layout has to follow, or it stops compiling.

I'm mapping the properties one-to-one and not adding wrapper accessors or keeping old aliases. View binding only exposes the XML IDs, so the rename is the whole point. The behaviour stays the same: blank or whitespace-only input keeps the dialog open with a toast, the nickname is passed untrimmed, and tapping the backdrop dismisses. A test should confirm that " Bob " reaches the listener with its spaces and that blank input never calls it.